The detail-after screen's view binding is hard to work with. Its public fields have names that say nothing about their role, such as `ll04`, `tvEordinary`, `mRecyclerView`, `mTopCpa`, `viewTitle` and `imgBg`. It also gives no access to the header cover view or the header container, which the layout now carries under `view_header_cover` and `layout_header`.

Callers should reach these views through descriptive names: the header background, the recommend section and its income text, the progress list, the task info block and the title view. They should also be able to reach the two header views, so the header can be styled without extra lookups.

Right now `ActivityDetailAfterBinding` holds its views in public final fields whose names follow old ids. `imgBg` is the header background, `ll04` is the recommend block and `tvEordinary` is the recommend income text. `mRecyclerView` is the progress list, `mTopCpa` is the included task info binding and `viewTitle` is the title bar. Anyone reading calling code has to open the layout to learn what `ll04` is. The binding also has no field for the header cover or the header container. Code that needs them would have to do its own `findViewById` on the root, which defeats the point of the binding.

I rename the fields and leave the lookups alone. `imgBg` becomes `ivHeaderBg`, `ll04` becomes `layoutRecommend` and `mRecyclerView` becomes `rvProgress`. `mTopCpa` becomes `layoutTaskInfo`, `tvEordinary` becomes `tvRecommendIncome` and `viewTitle` becomes `titleView`. The constructor parameters keep their current names and only the assignments target the new fields, so the `bind` body that finds each view by id needs no change for these. I could rename the ids in the layout XML as well, but that would touch every place that refers to those ids. The clearer public surface is what callers care about, so I keep the ids as they are.

For the two new views I add `viewHeaderCover` (a plain `View`) and `layoutHeader` (a `LinearLayout`). In `bind` I look them up under `R.id.view_header_cover` and `R.id.layout_header`, after the existing lookups. Each one follows the same pattern as the rest: if `findViewById` returns null, it breaks out of the `missingId` block. The constructor gets both as two extra parameters at the end, and the call at the bottom of `bind` passes them in the same order. Order matters here. `viewHeaderCover` and `viewbg04` are both `View`, so swapping them would still compile and would quietly bind the wrong view.

The edge case is a layout variant that lacks either id. Because both views are required, `bind` then falls through to the missing-id path and fails instead of returning a binding with a null field. That is the intended contract, since both fields are marked `@NonNull`. It does mean every layout this binding inflates must contain both ids, and that still needs a look, for example any qualified resource folders.

The fields are public, so every caller that reads `imgBg`, `ll04`, `mRecyclerView`, `mTopCpa`, `tvEordinary` or `viewTitle` on this binding stops compiling until it uses the new names. The activity or fragment for this screen probably needs those updates, and I will search for the old names. The same naming cleanup is going on in sibling bindings for the CPA task detail, cash and upload step screens, so their callers need the same treatment. I'll keep my new names consistent with theirs where they overlap, such as `titleView`.

A test should inflate the real layout and call `bind`. It should assert that `viewHeaderCover` and `layoutHeader` are non-null and are the same instances as the root's `findViewById` results for their ids. It should also assert that `ivHeaderBg`, `layoutRecommend`, `rvProgress` and `tvRecommendIncome` match the views under their existing ids, and that `viewbg04` and `viewHeaderCover` are distinct views. A second case should bind against a root missing `view_header_cover` and confirm that binding fails rather than returning a partly filled object.